Tapping the rate button in the rate dialog crashes the app on devices that have no app for market:// links, such as devices without a store app. Tapping rate should never crash. If no store can open, the dialog should still close and the app should remember that the user was asked to rate.

In RateDialogFragment, the rate button's click handler plays a tap sound and then calls startActivity with an ACTION_VIEW intent for the market://details URI of this app. After that it calls setRated(true) through Preferences and dismisses the dialog. On a device that cannot resolve that URI, startActivity throws ActivityNotFoundException. The throw aborts the handler before setRated and dismiss run, and nothing catches it, so the app crashes. I plan to wrap only the startActivity call in a try/catch and log the exception, the same way the earlier try block in this handler already logs its errors with Log.e("tag", ...).

I could check resolveActivity first instead, but that needs package visibility rules on newer Android, and a try/catch is simpler. setRated(true) and dismiss() stay outside the try, so they run whether or not a store opens. That means a user with no store is not prompted again, and I update the comment to say so. The same unguarded store launch also appears in MoreDialogFragment, CrossMarkeringDialog, AdultMarketingDialog and SelectPicturePagerFragment, so I guard those too. A test should check that when no activity resolves, tapping rate does not throw, the dialog is dismissed, and rated is set to true.